The permission dialog's click handler on the start-up screen calls helpers with unclear names for its null checks and for the permission request. Anyone reading it has to guess what those calls do. The same helpers appear in other classes too: dialog listeners, navigation args, BLE controllers and text-search helpers. I want every one of these call sites to use the standard Kotlin runtime null-parameter check and the AndroidX permission request, without changing behaviour. The code should then say plainly what it does, and the request code that the result callback depends on should be easy to trace.

Today `StartUpClickListener3.onClick` switches on the case index. It has cases 0, 1 and 2 and a default, and all four do the same thing. Each one reads `fragment` and `parentHolder` and passes them to `u.d.o` with the labels "this$0" and "this$1". It then reads `StartUpFragment.DEFAULT_INDEX` into a local that nothing uses and calls `fragment.resetState()`. Next it gets the activity through `requireActivity()`. Finally it calls `y.a_2.b(activity, parentHolder.permissionType, parentHolder.requestCode)`. Case 0 carries comments explaining why the reset comes first and why the request code must match the result callback.

The problem is readability, not behaviour. The names `u.d.o` and `y.a_2.b` are unclear. Their argument shapes only suggest their roles: an object with a parameter-name string, and an activity with a permission array and a request code. The same pattern shows up across the codebase, in `ConnectionModeClickListener2`, `MutableCreationExtras`, `LogBuffer`, `AicInfoController` and others. Those files are moving to `Intrinsics.checkNotNullParameter` and `ActivityCompat.requestPermissions`. I want this listener to match them.

I am choosing a direct one-for-one replacement of each call. It is tempting to merge the four identical branches into one, or to drop the unused `i` local. I am holding back on both. Keeping the switch layout and the locals exactly as they are means the only difference is which routine gets called. That keeps the change easy to check next to the sibling files. Any clean-up of the duplicated branches can come as its own step.

Some points still need checking. I should confirm that `u.d.o` really is a plain null-parameter check. If it throws a different exception type from `checkNotNullParameter`, callers that catch something specific would see a change. That is unlikely here, because `this.fragment` and `this.parentHolder` are fields set by the listener. Similarly, `y.a_2.b` is probably a thin wrapper over the AndroidX request. I need to confirm it does no extra work that would be lost. Examples would be an API-level branch or special handling of an empty permission array. `requireActivity()` still throws if the fragment is detached when the button is pressed, and that stays as it is.

Within this file, I add the `kotlin.jvm.internal.Intrinsics` import and use `ActivityCompat` fully qualified, the same way the connection-mode listener does. Once every call site is switched, I should search the project for remaining users of `u.d.o` and `y.a_2.b` before deciding whether those helpers can go. A test should click through each case index and check three things. First, `resetState()` runs before the request. Second, `ActivityCompat.requestPermissions` receives exactly `parentHolder.permissionType` and `parentHolder.requestCode` from the activity returned by `requireActivity()`. Third, the permission-result handling still matches on that same request code.